The phase type that ScreenContentDispatcher casts to and compares against in its case 0 and case 2 branches carries a misleading name. It is called AnimationPhase, yet it governs a visibility transition from ENTRY to LOOP. The dispatcher should refer to the type by its clearer name so readers understand what the phase models. Behaviour must stay exactly as it is today.

Today, case 0 casts composer to AnimationPhase and null-checks both it and the map through getClass(). It then reads the receiver's phase via UiHelpers.currentPhase and, only when that phase is ENTRY, calls b(LOOP) on the receiver. Case 2 does the same thing, except it tests the state argument directly rather than the receiver. Nothing is wrong with that logic. The issue is the type name: what moves here is a visibility phase, and the rest of the codebase is moving toward descriptive names. Related renames elsewhere include TimestampProto, DerivedState, and Result-based failures.

I'm only swapping the type reference to VisibilityPhase in the casts and in the ENTRY and LOOP constants. The control flow stays untouched, including the deliberate asymmetry between case 0 (reading from the receiver) and case 2 (reading from the argument). Unifying those two cases would be tempting, but it would change behaviour, so I'm leaving it alone. UiHelpers.currentPhase and bky.b probably need their signatures updated to the renamed type as well, and I still need to check that. A test should confirm that ENTRY still advances to LOOP in both cases, that other phases stay where they are, and that null inputs still throw NullPointerException.